DensityUtils offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers pick among them inconsistently, which makes the helper harder to learn and maintain. Every call site should use one consistent conversion name instead.

In this listener the creator's avatar is loaded through Picasso with the b25 placeholder and resized to 35dp square. The size is computed with DensityUtils.dip2px. Elsewhere the same conversion appears as dp2px (HomeGridAdapter, WeeklyClassAdapter, CommodityAdapterListener) and as dipToPx (BaseLoadingFragment). These are probably duplicates of one helper. I am standardising on dpToPx, so this call becomes dpToPx with the same context and 35.0F arguments. The null and empty checks and the fallback to the placeholder stay the same.

This is a rename only, so every remaining caller of the old names has to move at the same time. Some may be in files I haven't opened. I also need to check that dpToPx rounds the same way dip2px did, so the 35dp avatar size doesn't shift by a pixel. A test should pin down that dpToPx(context, 35) returns the same value the old helper produced at a few densities.